The download and tab lists read a row's position through calls with unclear names such as e() and f(), and notify changes through similarly opaque members. It is hard to tell what they return. The lists should use the standard, documented RecyclerView calls, keeping behaviour the same.

In CompletedDownloadAdapter, the holder's onClick reads the row index with f() and looks up that item's url. onCreateContextMenu passes e() as the group id for the "Remove" and "Details" entries, which use ids 2 and 3. Both calls seem meant to return the holder's adapter position, but their names do not say so, and it is unclear whether they are the same thing. The rest of the project has the same pattern. ActiveDownloadAdapter and TabAdapter use e() and f(), Home and HistoryDownload use a.b() and an unnamed touch helper class k, and HistoryDownload reads the group id back with item.getGroupId() to remove the row.

I'll use getAdapterPosition() in both places here. It matches the swipe handlers, so the group id and the click index come from the same source. The context menu ids stay 2 and 3 so this list stays separate from the active list's 0 and 1. The same renaming has to happen in the other adapters and activities. A test should check that a click opens the tapped row's url, and that a long-press on row N gives menu items whose group id is N.